The password-reset screen no longer fits the app's shared helpers. Other screens are moving to a single message helper package, a renamed request-parameter builder, a renamed API call method, and readable action-bar calls. This screen still uses the old names and an action-bar call whose meaning is unclear. It should build and behave as before. The reset request goes out without the session's auth fields and carries the entered user. The action bar stays hidden. The register link opens the registration page in the browser.

Right now PasswordActivity imports MessageHelper from com.w38s.dialog. It builds the reset request from repository.getBaseParams(), strips auth_username and auth_token, adds "user", and sends it with ApiClient.execute(). It opens registration through repository.getWebUrl("user/register"). In onCreate it calls l() and then i() on it, names whose meaning is unclear. OrderActivity, NotificationsActivity and AccountActivity are being moved to com.w38s.helper.MessageHelper and to ApiClient.request(). OrderActivity also moves to getRequestParams(), and OrderActivity and AccountActivity switch to getSupportActionBar(). If this screen keeps the old names, it drifts from the rest of the app, or it stops compiling once the old names go away.

I'll follow the same renames here rather than keep old aliases alive. The register link will use getPageUrl, which I still need to confirm on the repository. Since the activity only wants the bar gone, I'll use getSupportActionBar().hide() with its null check. AccountActivity's callback moves from onResponse to onSuccess, so I need to check this screen's ResponseCallback overrides beyond onFailure as well.

One edge case matters. This code removes the two auth keys from the returned map. getRequestParams() therefore has to hand back a fresh, mutable map, like the old method, or the removal could fail or change shared state. A test should check three things. The forgot-password request contains "user" and no auth_username or auth_token. The action bar is hidden on create. The register button fires an ACTION_VIEW intent for the user/register page URL.